The adapters and fragments in this app do their null and late-init checks through calls on a helper class, `rc.i_2`, with opaque one-letter method names. A reader can't tell which check is a parameter check, which is an expression check and which reports an uninitialized property. This makes the font picker, the how-to-use pager and the other screens hard to review and debug. I'd like these checks to use the standard Kotlin runtime's named equivalents. The labels passed to them and the way each screen behaves should stay the same.

In `MultiTypeAdapter`, every guard goes through `rc.i_2`. Kind 0 is the font list and kind 1 is the how-to-use pager. The holder and parent arguments are checked with `m` and a label. The inflated view is checked with `l`. The font name and the font style number are checked with `j`. A missing `viewPager2` is reported through `a0`, followed by `throw null`. The same pattern repeats in `MainSubcatAdapter`, `ForYouCardsFragment` and `RowClickListener`. The fragment even imports `rc.i_2` directly and calls `i_2.m`, `i_2.l` and `i_2.a0`.

The problem is readability, not a known crash. From the call sites alone, `m` reads like a parameter non-null check, `l` like an expression-value check, `j` like a plain non-null check and `a0` like an uninitialized-property report. The names say none of this. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers these four operations under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I plan to map each call onto one of them and keep every label string exactly as it is, including "holder", "parent", "view", "viewPager2" and the longer expression texts in the fragment.

I could instead rename the methods inside `rc.i_2` and keep the indirection. That still leaves a project-local class doing what the runtime already provides, and the class name itself stays unclear. Calling `Intrinsics` directly is simpler. Before I commit to the mapping, I still need to open `rc.i_2` and confirm that each of its methods really throws for null and really does the thing I'm assuming. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, but the new import depends on it.

The edge cases are mostly about exception types. In the asset-font branch, the `checkNotNull(fontName)` call sits inside the existing try/catch on `Exception`. A null font name still drops to `Typeface.DEFAULT` whatever exception the check throws. The `fontstyle` check sits outside any try, so a non-asset font with a null style still throws straight out of `onBindViewHolder`. The exact exception class might differ from what `j` threw, so callers that catch something narrow need a look. After `throwUninitializedPropertyAccessException("viewPager2")`, I keep the `throw null`. The compiler can't see that the call never returns, and the branch has to end.

Beyond this file, the same substitution goes into the other adapters, fragments and listeners that call `rc.i_2`. In `ForYouCardsFragment`, the `rc.i_2` import is replaced outright rather than supplemented. Once no caller remains, `rc.i_2` may be removable. That needs a project-wide search first, since other code may still use it for something else.

Tests should pin down behaviour, not call names. Binding an asset font whose name is null should leave the text view on `Typeface.DEFAULT`. Binding a non-asset font with a null style should throw. Binding a pager page before `viewPager2` is set should raise an uninitialized-property error whose message names "viewPager2". `onCreateViewHolder` for kind 0 should return a `FontViewHolder` around the inflated `fontsitem` layout. Passing null holders or parents should fail with the same labels as today.